The daily-reading list row still reads its styling from a generically named effect type and still refers to the old names on the article model: the reader count field on the reader summary and the method that gives the access tier. Those names have since changed, so the row no longer lines up with the model it renders. Bring the row composable in line with the current names. Nothing the user sees should change: the same dark and light opacity values, the same reader count with negatives shown as zero, and the same Max and Pro labels.

The row composable remembers a five-float style object keyed on whether the dark theme changed. For dark theme it uses 0.035, 0.2, 0.45, 0.72 and 0.68, and for light theme 0.08, 0.45, 1.0, 1.0 and 1.0. It then takes the background and border alphas from that object to tint categoryColor for the surface fill and the 1.5 border stroke. The object is an `EffectKind`, a name that says nothing about its job here, with fields `backgroundAlpha` and `borderAlpha`. I am moving it to a dedicated `DailyReadingListRowStyle` with `backgroundOpacity` and `borderOpacity`. That way the style belongs to the daily-reading row and is not borrowed from an unrelated effect type.

I could have kept `EffectKind` and only renamed its fields, but other code probably still uses that type for real effects. Renaming its fields would spread into those callers, and the row style would stay tied to a type whose meaning is different. A separate type keeps the row's style on its own. I leave the local variable name `effectKind` alone so the edit stays small, even though it now holds a row style. The five constructor arguments and their order stay the same. What I still need to check is that the new type takes them in the same positions, so the values for the first and second opacity slots still land where they did.

The presentation block also reads the model. The reader summary's count is now `totalCount`, not `readerCount`. I keep the clamping logic as it is: when the summary is missing, `i` stays 0, and when the count is negative, it is reset to 0. The access tier now comes from `resolveAccessTier()`, not `accessTier()`. The label rule still gives "Max 專屬" only for the exact value "max" and "Pro 精選" for anything else, unknown values included. The method is called twice in that line. I need to make sure `resolveAccessTier()` never returns null, or the equals call will throw.

Other code has to follow. `MembershipContent` gets `effectKind` as its second argument, so its constructor and any field reads inside it probably need to take the new style type and use the opacity names. I also need to look for other places that still read `readerCount` or call `accessTier()`, and other places that build this style. The new `DailyReadingDates` helper for publish dates is part of the same model work but does not touch this row.

A test should render the row in dark and light themes and check that the surface and border colors come from the expected opacities. It should also check that a null summary and a negative total both show 0 readers, and that "max", "pro" and an unknown tier give the right labels. A separate unit test for `DailyReadingDates.formatDate` should check that 2026-12-16 becomes 12月16日 星期三 and that a string that does not parse comes back unchanged.